Throughout the GUI code, screen width and height are read through `GameManager.gameState` and `GameManager.mode`. Those names hide what the values are, so layout and centring code is hard to read and easy to get wrong. Reads should clearly say screen width and height.

In `CurrencyConvertorObject`, `paintOnGUI` stretches the background over `GameManager.gameState` by `GameManager.mode`. `update` centres the skeleton at half of each. The existing comment only says "the two GameManager values", so a reader has to work out that these are the screen dimensions. The same pattern recurs in `ScreenSaveME`, `RankUpObject` and `ScreenLevelClear`. There, `ScreenLevelClear` even carries a comment explaining that gameState and mode are used as width and height.

The fix is to read through `GameManager.screenWidth` and `GameManager.screenHeight` instead. I would not add local aliases in each class. That would leave the confusing fields in place and spread the problem. The values and arithmetic stay exactly the same, so the layout should not change. I probably still need to check for other readers or writers of the old fields elsewhere, and any comments describing them. A quick check should confirm the background still fills the screen and the skeleton stays centred.